In the lazy list, variant 0 rows render each post through the older `ComposeComposables.postItem` helper. Other screens now render posts with the newer post composable. The list should use that same composable so posts look and behave the same everywhere.

In ItemsLambda, variant 0 casts items[index] to PostFraction and passes it, with onItemClick and onItemAction, to ComposeComposables.postItem. Every other variant casts to SpacePostFraction and uses SpacePostItem. The presenter-side lambda is moving from PostItem to SyroRenPost, so this list should call SyroRenPost too. Otherwise two post renderings coexist and the old helper has to be kept alive. The name SyroRenPost is unclear, but it is the shared entry point. It takes a Modifier, and I pass the plain Modifier companion so no extra layout is imposed.

The imports change to match: ComposeComposables goes, and Modifier and app.notifications2.SyroRenPost come in. The space-post branch stays untouched. The existing caveats also stay as they are: the index must be in bounds, and a mistyped item throws ClassCastException. Other callers of ComposeComposables.postItem still need a look before the helper can go. A test should check that a variant-0 list renders PostFraction items through the new composable and that clicks and actions still reach the callbacks.